The adapter's two-argument and one-argument `apply` and `test` overrides declare nullable parameters, and the `apply` overrides also have nullable return types. These signatures probably do not match the interfaces the class implements, which likely expect non-null values, so the overrides do not line up with what they are meant to implement. The adapter should satisfy those contracts exactly, taking and returning non-null values, so the class builds and callers get the types they expect.

Right now `apply(arg, p)`, `apply(p0)`, `test(arg, p)` and `test(p0)` all take `Any?`, and both `apply` overrides return `Any?`. Each one casts `delegate` to `Function1` or `Function2` over nullable types and calls it. The `when (type)` branches only differ by label, and the `test` overrides cast the result to `Boolean`. The trouble is probably that the interfaces being implemented use non-null `Any` for these parameters and return values. Nullable parameters in an override are not the same signature, so these methods fail to override properly.

I'll change the parameters and the `apply` return types to `Any` so they match the non-null contract. The delegates stay typed as taking and returning `Any?`, so passing non-null arguments into them still works. Their result is still nullable, though, so each `apply` needs `as Any` on the whole `when` expression to meet the non-null return type. I'll keep the casts at the call site rather than retyping `delegate`, because it serves every type code and is shared with other members of the class.

One behaviour change: if a delegate returns null from `apply`, the `as Any` cast now throws instead of handing null back to the caller. The `test` methods already throw on null because of the `as Boolean` cast. Kotlin also adds null checks on the non-null parameters, so a Java caller that passes null fails when the method is entered. Tests should cover a non-null round trip through both `apply` overrides for a few type codes, a delegate returning null from `apply` throwing, and `test` returning the delegate's Boolean.